The second int argument of the ResponseListener callbacks has a different name in almost every class: code, case_, businessId, requestType, requestCode, statusCode. Names like code and statusCode suggest an HTTP status, but the value is most likely the int the caller passes into VolleyUtil.execute or VolleyUtilMAPI.execute. That misleads anyone reading or debugging the callbacks. Every onResponse and onError override should use one consistent name, tag, with no change in behaviour.

In this activity, the anonymous ResponseListener implementations for the notice list, the addNoticeViews PUT and the single-notice GET all call their second parameter code. The other network-calling classes use case_, businessId, requestType, requestCode or statusCode. As far as I can tell from the calls, the value is the number passed after the listener: 0 for the notice list, 1 for the view-count PUT, 2 in the PropertyStyle screens. None of these bodies read it here. So code reads like an HTTP status, which it probably is not, and a reader would wrongly assume it reflects server responses. The fix is to rename the parameter to tag in every override. I choose tag over one of the names already in use because it says "caller-supplied identifier" and promises nothing more.

I also considered documenting the meaning in each class and leaving the names alone. That doesn't remove the inconsistency, so a mechanical rename is cleaner. Parameter names are not part of a Java override signature, so nothing in the interface has to change. The one body that reads the value is PropertyStyleActivity's System.out.print, and it has to print tag after the rename or it won't compile. I still need to check the ResponseListener declaration itself and any remaining overrides in other files so the naming is uniform everywhere. No test needs to change. A clean compile plus the existing behaviour (the "公告加载失败" toast on error, the empty PUT handlers) is enough.